The tracking code around TpTracker.statCustom does not compile, because it names the custom hit builder type in a form the Java compiler cannot resolve. The analytics helpers should build cleanly and send exactly the same events as before.

Today the file imports com.ut.mini.UTHitBuilders$UTCustomHitBuilder, and statCustom declares its builder with that name. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level class literally called UTHitBuilders$UTCustomHitBuilder, which probably does not exist. The real type is UTCustomHitBuilder, nested inside UTHitBuilders. I will import the nested type with a dot and use the simple name. The other option is to import only UTHitBuilders and write UTHitBuilders.UTCustomHitBuilder at every use, but that is wordier for no gain.

The same fix has to land wherever the bad name appears. That includes TpTrackerHitBuilder.createHitBuilder, whose return type and constructor call use it, and both methods in ImportSizeHelper. I will also search the project for any other `$` references.

Behaviour must stay the same. statCustom still builds with "tp_windvane", "Tixel" and "_field_arg2", and adds the map only when it is non-null. A test should check that the code compiles, and that statCustom accepts a null map.